The confirm handler for the countdown dialog carries clutter: throwaway local variables, a pointless cast of null to Timer, and imports that exist only to support them. The cleanup should make it easier to read, with the click logging, dismissal and timer cancellation behaving exactly as before.

Right now onButtonClick copies this.owner into a local, fetches Tracker into a local, and pulls owner.activity into an Activity local, all just to call logViewClickedEvent once with "aas_login_rule" and "confirm". Later it clears the owner's timer by assigning null cast to Timer. None of this changes behaviour. I am tidying several files in the same way, dropping redundant casts and single-use locals, and this handler is part of that sweep. Instead of keeping the locals, I will inline the call as Tracker.getInstance().logViewClickedEvent(this.owner.activity, ...) and assign plain null.

With the Activity local and the Timer cast gone, the Activity and Timer imports become unused, so they go too. The order stays the same: log, dismiss alertDialog, then cancel the timer if it is non-null and clear it. The confirmed check below stays untouched. A test only needs to confirm that a click still logs the event, dismisses the dialog, and leaves owner.timer null after cancelling.